The banner carousel adapter does not work with the standard RecyclerView API. Its item count, bind and create methods are named a, g and h, so they do not override getItemCount, onBindViewHolder and onCreateViewHolder. It also uses a view holder type and an image-loading call that the related banner classes no longer share. I want the adapter to work as a normal RecyclerView adapter, using the same holder type as its click listener. The behaviour must stay the same: the same layout, images, and first-item and last-item indicator visibility.

Right now the adapter marks a, g and h with @Override as RecyclerView.Adapter methods. Against the standard RecyclerView those names override nothing, so either the build fails or the framework never calls them. a returns the size of banners when the list is non-null. g casts the holder and the list item, loads dashboard_banner.getBanner() into imageView through the host MainActivity's imageLoader.i with a callback, and then sets contentView and placeholderView visibility. h inflates the layout and caches imageView, contentView and placeholderView in the holder.

The fix is to give these methods their framework names: getItemCount, onBindViewHolder and onCreateViewHolder. Inside the bind logic, the last-item check calls a() - 1 and has to become getItemCount() - 1. I also want the holder to be AnimationViewHolder, because BannerClickListener2 now holds an AnimationViewHolder. If the adapter kept creating a separate banner holder type, the click listener could not take the holder this adapter produces. The image call becomes imageLoader.displayImage with a UiCallback, which keeps the same arguments, including the 8 and the holder. I am renaming methods and swapping to the shared types rather than adding wrapper methods that forward to a, g and h, because wrappers would leave two sets of entry points and keep the mismatched holder type in place.

The visibility logic does not change. It still reads the holder's getAdapterPosition() rather than the bound index i. Position 0 shows contentView and hides placeholderView. The last position hides contentView and shows placeholderView. Every other position hides both. With a single item the first rule wins, because it is checked first. The casts to Dashboard_banner and MainActivity still throw if the list or host has the wrong type. AnimationViewHolder has to expose imageView, contentView and placeholderView as writable fields, which I still need to confirm. I also need to check that UiCallback accepts the same (int, holder) constructor and that displayImage takes the same argument order as the old loader call. Some comments still refer to g and b() and should probably be updated.

Tests should pin down a few things. The adapter should report the banner list size as its item count. The null-list case should also be checked, though it probably returns 0. Each banner should be bound by the framework through onBindViewHolder. For one, two and three items, the first, last and middle holders should end up with the expected contentView and placeholderView visibility.